The add-beneficiary screen in DMT still goes through the old custom action bar wrapper (`actionBar()` with `setActionBarTitle`, `applyActionBarDefaults`, `setDisplayHomeAsUp`) and imports `ViewHelper` from the old `views` package. Sibling screens now use the standard support action bar and `ui.ViewHelper`. This screen should match them: same title, and home shown as an up button.

Right now `DMTAddBeneficiary.onCreate` calls `actionBar()` three times. It sets the title from `R.string.add_beneficiary`, applies the wrapper's defaults and turns on home-as-up. It also imports `ViewHelper` from `views`. The sibling activities (DMT, SettlementTransfer, ServiceConfirm) are moving to `ui.ViewHelper` and to `getSupportActionBar()` directly, so this file should follow. Left alone, it will drift from the rest and may stop compiling once the old package or wrapper goes away.

I'll swap the import. I'll replace the three wrapper calls with `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, as the other screens do. I'm assuming `applyActionBarDefaults` amounted to showing home; that mapping is inferred, so I should still check what the wrapper actually did. `getSupportActionBar()` can return null if the theme has no action bar. The siblings don't guard against that either, but I should confirm the theme for this layout. A quick launch check should confirm the title text and that tapping up navigates back.